The interface that carries the preview's look to the picture saver is misnamed. It is called EventLogger, lives in a logging package, and exposes getLevel and getStyle, yet it has nothing to do with logging. It only reports which adjustments are on, the contrast factor and the white balance temperature. Readers of the renderer, the save task and the tests have to decode these names every time. I want the type and its accessors renamed so they say what they return. Behaviour must stay exactly as it is.

CameraRenderer implements EventLogger. Its getLevel returns the volatile contrast field and its getStyle returns whiteBalance. ImageSaveTask and ImageSaver take an EventLogger as their settings argument. ImageFilter stores these values in fields named level and style and hands them to GlUtils.applyLook. GlUtils reads the mode bits as EventLogger.MODE_CONTRAST and MODE_WHITE_BALANCE. The interface's own Javadoc already describes it as the look of the preview, contrast in one accessor and kelvin in the other. The names are the whole problem: nothing in the behaviour is wrong.

I'll rename the interface to FilterSettings, and getLevel and getStyle to getContrast and getWhiteBalance. ImageFilter's fields and setters follow, becoming setContrast and setWhiteBalance, so the naming is consistent from the renderer down to applyLook. A smaller fix would be to keep the interface and only add clearer Javadoc. That leaves every call site reading level and style, so I prefer the full rename. The thumbnail comment in ImageSaveTask talks about "mode, level and style" and needs updating too. While I'm in ImageSaver.save I'll fold the split declaration and assignment of the task into one line. The package name stays as it is; I'm only renaming the type. Other callers of the old names outside these files still need a look.

The tests in CaptureTest should only switch to the new accessor names, with the same expected values. For contrast that is 1.65, then 1.92 after dragging the slider to progress 75, and 1.11 after toggling off. For white balance it is 4500 K at progress 25 and back to 5000 K when switched off. The uContrast uniform should still come out as 1.92 in the saved picture, which shows the rename leaves behaviour alone.